When the conversation screen opens, this coroutine should attach the fragment's comment-rows observer to the comments LiveData of the conversation view model. Today it casts the view model to the wrong type and hooks up the wrong field, so the comments list does not reliably update. It should bind to the comments source and the fragment's rows listener.

Right now the suspend body casts the fragment's view model to StateHandler. It then observes selfAsStateHandler.liveData with conversationFragment.g0. The comment calls g0 only "observer g0", and it is unclear what it is meant to be. The fragment's view model is probably a ConversationViewModel, so the cast either fails or picks the wrong LiveData. The observer the fragment actually wants driving its rows is layoutChangeListener, a ConversationObserver built with index 0. I am casting to ConversationViewModel and observing selfAsStateHandler.getCommentsMediator() with the fragment as lifecycle owner, so observation stops with the fragment's lifecycle.

That means the Kotlin fragment has to change too. layoutChangeListener is private, so it needs @JvmField to be reachable from this Java class as a plain field. I also need to check that getCommentsMediator exists on the state handler type. I am typing Function2 as Function2<Object, Object, Object> to match the other handlers. A test should open the conversation screen and confirm that pushing comments into the mediator reaches layoutChangeListener, and that nothing is delivered after the fragment is destroyed.